The portal app misbehaves in several small ways. Tapping the report notification does nothing. The CC address is dropped from emails. Opening a WhatsApp, SMS or similar link with no app to handle it crashes. A downloaded blob whose data does not match the requested type still gets written and announced. A plain download first asks for a storage permission. Other gaps cover camera capture, the offline screen, key handling and restoring while offline. Each should behave as a user expects, and tests should hold all of it in place.

The fixes in MainActivity come first, and the tests have to describe the behaviour they add. The report notification gets its PendingIntent attached with setContentIntent and switches to FLAG_IMMUTABLE, so the bridge test now checks that the content intent is immutable as well as checking its saved intent. EXTRA_CC moves to an array, so the mail assertion reads getStringArrayExtra instead of a plain string. The old assertion encoded the bug.

Blob saving now returns early when the data URL does not match the pattern chosen for the extension. To test this I send the same pdf payload three times, as pdf, xlsx and csv. Only download.pdf should exist, and exactly one toast should appear. Both facts together show that the mismatched calls neither write a file nor notify.

The url handler now catches ActivityNotFoundException around startActivity for tel, whatsapp and intent links. With checkActivities(true) on the shadow application, Robolectric throws when nothing resolves. That lets me assert that shouldOverrideUrlLoading still returns true and that no activity is recorded as started. I add sms: to that loop, so the handler probably needs to treat sms the same way. I still need to check that branch when I write it.

Camera capture should hand the camera app a content URI from the app's FileProvider, not a raw file path. The test can no longer turn EXTRA_OUTPUT into a File directly. Instead I check that the authority is com.alvato.ivanmd.admin.provider and rebuild the file from the Pictures directory plus the last path segment. For this to work under Robolectric, the public directories must sit under external storage, as they do on a device. FileProvider also caches its path roots per process in a static map, so a root resolved in an earlier test would point at a stale directory. I put the setup and the cache clear in one helper and use it for both Pictures and Downloads. The bridge test drops its own inline setExternalStorageDirectory call in favour of the helper. I also pin the case where the picker returns RESULT_OK with an empty Intent rather than null. That should still deliver the captured photo.

Downloads no longer ask for WRITE_EXTERNAL_STORAGE. Public Downloads through DownloadManager should not need it, and the old prompt got in the way. The test is renamed, drops the grant step and the Manifest import, and asserts that no permission was requested before the confirmation dialog appears. The rest of the cancel and confirm flow stays as it is.

A few state cases remain. On the offline screen the WebView must stay GONE even after the main looper idles for three seconds. That probably guards against a delayed callback making it visible again. A non-back key, here volume down, must not show the exit toast, so the double-back logic reacts only to back. Finally, an activity restored from saved state while offline must still set up the WebView properly once retry succeeds. JavaScript should be enabled and the Android bridge attached. Otherwise a restore taken while the network is down would leave a crippled page. Each of these gets its own short assertion inside the existing tests rather than a new test.